When saving a phone number from the ask-phone screen fails, the local customer keeps the new, unsaved number anyway. The app then shows a number the server never accepted. On any failure, the local customer should go back to its earlier phone number.

Right now AskPhoneViewModel writes the new phone onto userAccount.customer before calling customerRemoteDatasource.saveCustomer. It does this on purpose, so the number goes out in the request. On success with a phone number, the server's customer replaces the local one, so that path is fine. The two failure paths only send OnAddPhone(false): an Either.Left, or an Either.Right whose phoneNumber is null or empty. The changed phone stays on the shared customer object, so local state no longer matches the server.

I'll keep the existing approach of mutating before the request and capture the old phoneNumber first. Then I restore it on both failure paths. Building a copy of the customer for the request would be cleaner, but I'd need to check whether the customer type supports copying, and this way I only touch this function. The previous value can itself be null, and restoring null is correct. A test should cover both failure kinds and assert the original number is back. It should also check that success still replaces the customer with the server's.